The style portrait capture tests cover tapping to focus and shoot, the volume-key shutter and styled-photo saving. The front-camera self-timer has no coverage at all. The tests should show four things. First, each timer setting (0.5 s, 2 s and 10 s), picked from the shortcut tray, shows a countdown, plays the matching countdown sound where there is one, and takes exactly one picture when it runs out. Second, the camera returns to photo standby afterwards. Third, pressing Back during a countdown cancels it with no picture. Fourth, the activity is not closed and the sound is stopped.

Today the test class sets up a host gallery, a collection service and media info for three camera sounds: af_success, selftimer_2sec and selftimer_10sec. All three are registered with a fixed 800 ms duration. That was enough while nothing cared how long a sound ran. A self-timer test does care. If the 10-second countdown sound were 800 ms long, the shadow player would probably finish it almost at once, and I could not check that it is still playing near the end of the countdown. So I give each sound a plausible length: 300 for the focus beep, 2000 and 10000 for the two timer sounds. I add a comment noting that these are the phone's camera sounds, as long as they are named.

The flow to drive is the real UI path, not a call into the state machine. I open the tray in left_container, tap its second entry (the self-timer on the front camera), pick the option by its visible string, then tap the viewfinder. For the tray I write a small shortcut helper that clicks a child by index and runs the host loop. For the option I write a tap helper that walks the decor view for a shown, clickable view whose text or content description matches the resource string. Matching on the label keeps the test independent of how the menu is laid out. The shutter test already picks a style inline, and this test needs the same step, so I pull that into pickStyle and reuse it in both places.

For each setting, I run the clock to 300 ms before the timer ends. At that point the countdown view should be shown and its first child should read "1", computed as the ceiling of the remaining 300 ms. For the 2 s and 10 s settings, a player with that data source should be in the STARTED state. The 0.5 s setting has no sound, so I skip that check. No new picture may exist yet. After the remaining time plus FOCUS_MS plus room for saving, exactly one more picture should exist and the state should be STATE_PHOTO_STANDBY. To see the players, I register a ShadowMediaPlayer create listener that collects every player. isPlaying then matches on data source and state, rather than relying on the creation order of the players.

To find the countdown I search the view tree by class for SelfTimerCountDownView. I do not know its id, and looking it up by type is sturdier. I am assuming the digit is its first child as a TextView. I still need to look at that view to confirm it.

Cancelling is the edge case that matters most. After the third round the timer stays at 10 s. I tap to start it, let one second pass, then send Back down and up. A naive Back handling would finish the activity. It should cancel the countdown instead. I then run the clock past the full ten seconds and check four things. The picture count stays at 3. The activity is not finishing. The 10-second sound is no longer in the started state. The state machine is back in photo standby. A short real sleep before the taps probably keeps event times from colliding with the previous gesture. I should confirm that it is really needed.

No production code changes are expected. If the test fails, that points to a real self-timer bug and is not a reason to loosen the assertions. I need the new imports for assertFalse, MediaPlayer, TextView and SelfTimerCountDownView.